Intent extras that pass a selected chord or song between screens are named with raw string literals, typed separately at each sender and receiver. One typo breaks a screen silently, with a missing value or a crash. Each extra's key should be defined once and shared by both sides.

Right now the KunciGantung fragment starts GantungLanjutan with the selected item's kunci under the literal "kunciGantung". The receiving activity reads the value back with its own copy of that string. The same pattern appears for "daftarLagu" between DaftarLagu and laguPopuler, and for "kunciDasar" in LanjutanDasarActivity. Nothing links the two copies of each string. If they drift apart, the extra is probably just absent. laguPopuler's cast then throws, and getStringExtra hands null to data.getKunciDasar. I'm putting one constant per extra in the activity package, namely EXTRA_GANTUNG, EXTRA_LAGU and EXTRA_DASAR, and referencing them from both ends. That way a rename or typo fails to compile instead of failing at runtime.

The constant's value doesn't have to keep the old literal, as long as every sender and receiver switches together. GantungLanjutan's reader still needs to be checked to make sure it uses EXTRA_GANTUNG. A test should launch each detail screen from its list, confirm the selected item arrives, and cover the absent-extra case.